The click handlers that close ActivationCodeActivity and DeviceInfoActivity pass bare integers to setResult, 0 and -1. A reader has to check comments to learn that these mean "cancelled" and "OK". The handlers should state these result codes by name so the intent is obvious and harder to get wrong.

ActionClickListener calls setResult with literal integers in two places. When going back to the QR scanner it calls setResult(0, intent) with a back_to_qr_scanner extra and then finishes ActivationCodeActivity. In case 16 it calls setResult(-1) on DeviceInfoActivity before finishing it. The comments beside these calls are there to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. I want to use Activity.RESULT_CANCELED and Activity.RESULT_OK instead. Both have the same values, so callers reading the result code see no change, and the code no longer depends on a comment. That means adding an import for android.app.Activity. I could also drop the comments, but the one about back_to_qr_scanner still explains why a cancel carries an extra, so it stays useful.

The same pattern appears in SimMissingActivity$$ExternalSyntheticLambda6. It has the cancel-with-extra call and case 13 for DeviceInfoActivity, so I am changing both spots there as well to keep them consistent. That file will also need the Activity import, which is worth checking. Because the values are identical, no behaviour changes. A test only needs to confirm that the QR-scanner back path still returns RESULT_CANCELED with back_to_qr_scanner set to true, and that the DeviceInfoActivity path returns RESULT_OK.